The filter built from a list of slices evaluates every slice's index separately on each row. It walks the per-dimension groups for every index it tests. Since Index already supports boolean combination, the slices should be merged once into a single index that the filter consults, with the same acceptance semantics as now.

Right now SliceFilter.of groups the slices by dimension into lists. It returns a lambda that, for every idx, streams over the groups and requires each one to contain at least one slice whose index accepts idx. That gives OR within a dimension and AND across dimensions. It is correct, but all of that stream and lambda work repeats on every call. Index already has or and and, and a None value that should act as the neutral element for or. So I can fold the combination up front: within a group I reduce with Index::or starting from Index.None, then AND the group results together. The returned filter is then just index::accepts.

The early returns for an empty list and for null elements stay as they are. Because the list is non-empty, there is at least one group, so orElseThrow on the AND reduction is fine. A test should pin down that OR-within, AND-across holds for mixed dimensions, for a single slice, and for repeated dimensions. It should also confirm that Index.None really is the identity for or.